Every background lookup in the app builds its RxJava chain through several throwaway raw-typed locals (subscribed, observed, a Scheduler variable). The pattern is noisy, it is repeated across many classes, and it obscures the one thing each call does. The chains should read as a single fluent expression with unchanged behaviour.

In loadBookmarks, the code creates a Single from BookmarkCountCallable and subscribes it on Schedulers.io(). It stores that in a raw Single, pulls AndroidSchedulers.mainThread() into a Scheduler local, observes on it into another raw Single, and then calls doOnSuccess with the ResultConsumer and subscribe(). The intermediates carry no meaning. Because they are raw types, they add nothing for type safety either. The same shape repeats in ShareBookmarksListener, MainResultListener, EntryAdapter, PageChangeListener, SearchTextWatcher, SearchEditorActionListener and FloatingDictionaryPopup, so I am folding all of them at once.

I keep the callable and consumer as named locals. They carry the explanatory comments and constructor arguments, while the scheduler plumbing does not. Chaining also drops the only use of the Scheduler import, so I remove it wherever it becomes unused. Operator order stays exactly subscribeOn, observeOn, doOnSuccess, subscribe. Return values are handled as before: EntryAdapter still stores the Disposable in entryHolder.lookup, and the other call sites discard it. A test can confirm that the consumer still runs on the main thread with the callable's result.